The visited-customers list has paging bugs. When the screen comes back into view, it reloads the first page but keeps the old page counter. After a load-more, the next request then asks for the wrong page. Also, a load-more that fails, whether from no network or a failed request, still moves the counter forward, so a page gets skipped. Paging should stay consistent with what is actually on screen.

Right now onResume calls getData("1") to reload page 1, but it never resets curr_page. The refresh clears the list, yet curr_page still holds whatever page the last load-more reached. The next load-more then increments from that stale value and skips pages. The load-more runnable also does curr_page++ before calling getData("2"). Neither the no-network branch nor onFailure undoes that increment, so one failed attempt permanently shifts paging forward by one.

I fix both at the source. In onResume I set curr_page = 1 before getData("1"). In getData, the no-network branch and onFailure both decrement curr_page, but only when selType is "2". A failed refresh, "1", never advanced the counter and must not be decremented. I keep the increment-before-request structure instead of moving the increment into the success path, because the request probably reads curr_page when it builds its parameters. Moving it would touch more code. How the success handler treats an empty page still needs a look. A test should cover several things: a load-more after resume requests page 2; a load-more that fails while offline and is then retried requests the same page again; and a refresh that fails leaves curr_page at 1.